When a user removes all bookmarks, or the bookmark list comes back null or empty, the bookmarks screen keeps showing the old list and never shows the no-content view. The screen should clear and show the empty state so users can see they have no bookmarks.

In SollaRioBookmarksFragment, the callback that receives the bookmark content only acts when content is non-null and non-empty. In that case it collects edition guids and goes through a chain of nested callbacks that probably ends in updateContent. When content is null or empty, nothing happens: updateContent is never called, so the list and the no-content view stay as they were. The existing comment even says so. That is the bug: deleting the last bookmark leaves stale rows on screen.

The smallest fix is an else branch that calls updateContent directly when there is nothing to add. I rely on updateContent showing an empty list together with the no-content view when no items have been collected. That needs a check, because updateContent may depend on state built earlier, and a list from an earlier load might survive. The call stays inside the existing try/catch, so any failure is caught and logged like the rest of the block. I also update the comment so it describes the new behaviour. A test should cover both a null and an empty list after bookmarks were shown, and assert that the list empties and the no-content view appears.